The job-screen tests (part-time, full-time, certificate, home) all rely on a helper class that sits inside the jobs test package. Its names are uneven: `until`, `fragment`, `clickInLatestDialog`, `tapHomeTile`. Request counting needs a scoped recorder object. Tests outside that package can't reuse these helpers cleanly, and the package ends up with a second driver alongside the shared one. I want every job test to run on the shared, project-wide test helpers with consistent names, and the assertions should stay exactly as strict as they are today. A single driver keeps new tests simple to write and to read.

Right now PartTimeJobsTest statically imports thirteen helpers one by one from `com.dalritix.v1.jobs.JobScreens`. It also reaches into `JobScreens.Requests` as a try-with-resources recorder, and `requests.served(...)` reports whether a DELETE was seen while the block was open. The waits go through `until`, fragments are looked up with `fragment`, dialogs are handled by `clickInLatestDialog` and `latestDialogTexts`, and the list is opened with `tapHomeTile(main, R.id.cl_two)`. The full-time, certificate and home tests use the same pattern. So the jobs package effectively owns a driver that probably overlaps with what `com.dalritix.v1.AppDriver` already provides, since the tests already call `AppDriver.http` and `AppDriver.texts`.

I'm moving these tests onto `AppDriver` together with a shared `Screens` helper class, imported with wildcards. That replaces the long per-method import lists that would otherwise have to be rewritten in every file. The renamed calls map one to one: `until` becomes `waitFor`, `fragment` becomes `page`, `clickInLatestDialog` becomes `clickInDialog`, and `latestDialogTexts` becomes `dialogTexts`. The assertions and the polled conditions stay the same, so each test checks exactly what it checked before. `count`, `get`, `row`, `titles`, `text`, `settle`, `launchMain` and `pickInPopup` keep their names, and I still need to confirm that each of them resolves from one of the two classes. Wildcard imports from two classes compile fine until a name exists in both and is actually used. I need to check for overlaps such as `text` versus `texts` or `get` before relying on this.

Opening the list changes in one respect. `tapHomeTile` silently assumed the home tab. The shared helper, `tapInTab`, takes the tab's fragment class, so I pass `HomeFragmentOne.class` explicitly and add its import. That makes the helper usable for other tabs, and it makes the test say which tab holds `cl_two`.

For the uncollect check I'm dropping the scoped recorder. `served(...)` now returns how many times a route has been hit. I read the current count of `DELETE /api/v1/recruit_collects` before clicking, then wait until the count is strictly greater. This keeps the original guarantee that only a request caused by this click satisfies the wait. It also avoids a recorder object whose lifetime has to be managed, and earlier DELETEs in the same test or from shared server state cannot produce a false pass. The local `deletes` captured before the click has to be effectively final for the lambda, which it is. The certificate test gets the same treatment for `certificate-collect`.

The other job test files need the same import swap and renames so that nothing references `JobScreens` any more. Once they are all converted, the old class can probably be deleted; I still need to search for any remaining users before doing that. The `openList` and `openDetail` helpers in this file stay static and keep their signatures, because other tests may call them.

For verification, the existing assertions are the specification: the four part-time rows, the "月结" filter leaving two titles, collect and uncollect moving the server record and the checkbox, and the resume flow with its once-per-day message and a sign-up count of 0 then 1. If every test passes unchanged on the shared helpers, the migration is faithful. The count-based `served` check in particular should still fail if the click sends no DELETE.